Every detected beat in BpmDetector starts a brand-new timer thread just to switch the flashlight off 100 ms later. These threads are never cleaned up, so they pile up during long sessions. The flash should still pulse for 100 ms per beat, without a new thread for each beat.

Right now, when a beat fires, the code computes nextBeatDelay from the bpm, turns the flashlight on, and then creates a new java.util.Timer to schedule a PulseTimerTask 100 ms out. A Timer owns a background thread, and nothing ever calls cancel on it. So each beat probably leaves a thread alive until the Timer is collected. At typical tempos that is a steady stream of thread creation.

The class already holds a ScheduledExecutorService, sampleScheduler. I'll put the turn-off task on that with a 100 ms delay in milliseconds, and drop the Timer import. This assumes PulseTimerTask is usable as a Runnable, which holds if it extends TimerTask; I should confirm that. I also need to confirm TimeUnit is imported.

If sampleScheduler is single-threaded, the off task now queues alongside sampling work, so a slow sample could delay it slightly. Once the scheduler is shut down, new schedules are rejected, so shutdown ordering needs a look.

A test should check two things. First, the flash still goes off about 100 ms after each beat. Second, the thread count stays flat across many beats.